The view bindings still take their layout and view ids from the baseres holder classes, BaseLayoutIds and BaseViewIds. The project's ids now live under the app.ids package. The binding for the shell activity layout (content area, image, title, button group) has to be moved over so it resolves its layout and its four child views from the current id source. Until that happens, inflate and bind are reading from a set of ids that has been retired.

BaseActivityBinding imports BaseLayoutIds and BaseViewIds from baseres. In inflate it passes BaseLayoutIds.base_activity to the inflater with attachToParent forced to false. It then adds the root to the parent itself when asked. In bind, inside the labeled missingId block, it sets id in turn to BaseViewIds.content_frame, group_btn, iv_active_img and tv_active_title. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The code after the break probably reports whichever id is still held in the variable, so the id values matter beyond the lookup itself.

I am changing only the id source: Layout for the layout and ViewIds for the view ids, both from app.ids. I could wrap the old holders or alias them. That would leave two sources of truth, so I switch the references directly. The field names, the lookup order and the content_frame-to-cltContentArea mismatch all stay as they are.

The loading-dialog binding goes through the same move. Its pb_loading id comes from player.res.PlayerIdRes, not ViewIds, so I should not assume every view id lands in ViewIds. I still need to check that ViewIds actually defines all four names here and that Layout defines base_activity. I also need to confirm that nothing else still imports baseres. A test should inflate base_activity, confirm all four fields are non-null and the root is correct, and check that removing any one child makes bind fail on that child's id.